The background runnables in the tasks package are hard to read. Each one copies every field into a local alias before doing its work, and some parameter names do not say what the solver does with them. CheckWordRunnable should read plainly, with no change in the results or failures it sends back to the UI.

Right now CheckWordRunnable.run copies task, dictionary and word into locals and then works only with those copies. It posts a ResultPoster with code 1 carrying a CheckWordResult. That result is true only when ScrabbleSolver's check returns exactly 1. On an exception it logs under "CheckWordTask", pulls the handler and callback into two more locals, and posts UiActionRunnable(1, callback). Each alias does nothing a direct field read wouldn't, and the Handler import exists only to type one of them. I'm dropping the aliases and the import and reading task.handler and task.callback directly. I'm keeping the same codes, log tag and comparison.

The sibling runnables, FindWordsRunnable and WordSearchRunnable, get the same cleanup. Their parameters are also renamed to starts, contains, ends, maxResults, order and orderDirection, to match what the solver calls expect. Their callers probably need a look so that argument order stays right. CheckWordRunnable has no such rename. A test should pin down three things: a check return of 1 posts true, any other value posts false rather than a failure, and a thrown exception reaches onFailure through code 1.